In media message bubbles, views that are meant to be hidden still take up room. When a comment isn't collapsed, or after the user taps "read more", the read-more link leaves an empty strip under the text. The time view that isn't in use, either the shared time or the comment-specific one, still reserves its space too. The location bubble's detail-address line behaves the same when there is no address. Hidden elements should take no space, so bubbles stay tight and rows don't show stray gaps.

Right now the media provider toggles the read-more link and the two time views with `holder.setVisible(...)`. From the blank areas that show up, that call probably switches between VISIBLE and INVISIBLE, so a hidden view still gets measured and keeps its height. This happens in four places. One is the collapse check, where `isCollapse` compares `contentCollapse` with `content`. The next is the read-more click handler, which hides the link, expands the text and sets `message.setExpand(true)`. The third is the non-collapsible branch, and the last is the `hasComment()` switch between `rcContentTime` and `contentTimeId`.

The fix I want is for every one of these calls to remove the view from layout entirely, so I'll move them to `setVisibleOrGone`, with the same arguments and the same true/false logic. Changing `setVisible` itself is the alternative, but other providers probably rely on its current behaviour, so I'll leave it alone. The location provider's detail-address line has the same problem, so it moves to the new call too, and its text goes through `setCharSequence`.

There are two edge cases. First, the click handler reads `oldTop` before hiding the link. With GONE, the link's height now drops out in the next layout pass, so whatever compares against `oldTop` afterwards will see a slightly different shift and needs a look. Second, `setMediaCommentMargin` still zeroes the bottom margin only when the text is collapsed, and that should still match the new layout. Tests should check that the read-more view is GONE when the text isn't collapsed and after a tap. They should also check that exactly one time view is VISIBLE and the other GONE, for messages both with and without a comment.